The digital signature configuration misreads saved settings. Personal scope and the Digital Mobile Key personal type do not map to the codes the stored settings use, so the wrong mode is picked. Loading a certificate chain also drops certificates that share an issuer, such as a self-signed root and the intermediate it signed. Stored codes should resolve correctly and every distinct chain certificate should be kept.

The ids in DIGITAL_SIGNATURE_SCOPE and DIGITAL_SIGNATURE_PERSONAL_TYPE are the strings kept in settings like digitalSignatureScope. Today PERSONAL is "C" and DIGITAL_MOBILE_KEY is "M". The settings probably use "P" for personal scope and "C" for the mobile key type, so a stored "C" now resolves to personal scope instead of the mobile key. I'll set PERSONAL to "P" and DIGITAL_MOBILE_KEY to "C", and leave NONE, INSTITUTIONAL, INSTITUTIONAL_PERSONAL and EXTERNAL alone. getReadyToUse compares only against NONE's "N", so it is unaffected. I still need to check where these ids are written, and whether any stored values use the old codes and need converting.

For the chain, certificateFileKeyStoreAll keys each X509Certificate by getIssuerDN(). Certificates in one chain often share an issuer, for example a root and the intermediate it signed, so the later one overwrites the earlier and the chain comes up short. The subject DN identifies each certificate in a chain, so I'll key by getSubjectDN() and reword the comment. Two certificates with the same subject will still overwrite each other, and non-X.509 certificates still throw ClassCastException.

Tests should check that each stored code maps to the right enum value. They should also load a chain with a root and an intermediate and confirm both entries are present.